The coin tests carry their own copies of shared app steps. They have a private way to sign a server-made user in by token and start the app to its home screen, a remembered home intent to open later, and a lookup for the signed-in server user. Other test classes repeat the same steps in their own forms. The two subscription tests also repeat the same pair of checks word for word. These copies drift apart and make every launch change a many-place edit. The coin tests should use the common steps and keep their behaviour.

Today CoinJobsTest's signIn(Consumer) creates "Dana" on the stub server and lets the caller prepare it. It then installs the manifest providers, issues a custom token, signs in on the "primary_app" FirebaseAuth, and opens the launcher intent. It asserts that the splash's next started intent is MainActivity and stores that intent in a static field, home. Later, home() opens that stored intent and casts it to FragmentActivity, and two tests cast it again to MainActivity. currentUser() reads the Firebase current user and maps it to the server state. In GeneralJobsTest the same ideas appear as me(), signInOnly and dismissDialog(), and in MessagingJobsTest as id(). Each class keeps its own copy of these steps.

The copies already differ. This signIn installs providers but does not do what AppSteps.launch() does first: it does not name the main process after the package and it does not set up a fresh WorkManager. So a token sign-in here starts the app under other conditions than an onboarding sign-in. The static home field is also a hazard. It outlives a test, so a test that calls home() without its own signIn could open a stale intent from an earlier test. I am splitting AppSteps.launch() into a process-start step and a launcher-intent step so that a signed-in launch can reuse both. AppSteps.launchSignedIn(me) then signs in, starts the process the same way and checks for MainActivity. AppSteps.openHome() opens that screen. AppSteps.signedInUser() replaces currentUser(). I still need to confirm that launchSignedIn keeps the assertion that the splash asks for MainActivity. Several coin tests depend on that.

I could keep CoinJobsTest's helpers and make the other classes call them. But the launch sequence belongs with launch() in AppSteps, which already owns open, nextStarted and follow. A test class that holds process setup invites the next class to copy it again. So signIn here shrinks to creating Dana, running the callback and calling launchSignedIn. The home intent, home() and currentUser() go away.

openHome() is used where the tests cast to MainActivity, where they want a FragmentActivity for fragment lookups, and in openHub as a plain Activity. So its return type probably has to be MainActivity or generic for those call sites to compile without casts. I need to check that. p1 signs in through onboarding with AppSteps.signIn() rather than by token, and it now reads the user through signedInUser(). That helper must work for both paths, since it only depends on the Firebase current user. It should fail with a clear message when nobody is signed in, as currentUser() did.

I am also lifting the check shared by p5 and p6 into assertStillUnsubscribed. Both tests assert that the profile interest is not 2, women only, and that updateSelfUser with interest 2 fails on the server. A single helper keeps the two tests from drifting apart. The javadoc on signIn should name Dana and point to launchSignedIn and openHome, so readers know where the home screen comes from.

No test behaviour should change. The coin tests should still pass as before: p1, p9, p10/p11, p15 and p16, the rewarded-ad test and the hub tests. One difference is expected: the token path now also starts the process the way launch() does. If a test starts seeing WorkManager work it did not see before, that comes from the process now starting like a device, not from the tests themselves.